Two things go wrong around the consultation summary. When the doctor ticks or unticks a throat photo in the notes, a late reply that reloads the attachments can reset the ticks to what the saved notes hold, so the "n/2 selected" count jumps back and the tap is lost. The summary tests are also unreliable. They read the rest letter's days in the device's time zone, while the letter shows days as in Jakarta. The photo test can tap a checkbox that is being replaced. The doctor's pick should survive late reloads, and the tests should pass in any time zone.

When attachments arrive in NotesComposableViewModel, each image's selection is rebuilt. If the saved notes keep a pick (chosen is not empty), selection follows chosen. Otherwise it keeps the listed isSelected, defaulting to true. So once notes hold a pick, a reply that lands after the doctor's tap re-applies chosen and undoes the tap. I track whether the doctor has picked, and set the flag in the selection handler. When it is set, or when chosen is empty, I reuse the already-listed ImageModel as it is. For a listed image, only before any tap, with a saved pick, does selection come from chosen. Images not yet listed still start as chosen says, or all picked when chosen is empty. Reusing the whole listed object is better than recomputing a flag, because it keeps whatever state it carries.

In SummaryJobsTest, the rest letter check formats today and tomorrow with the default zone. Near midnight that can differ from Jakarta's day, so the formatter should use the Jakarta zone, which RestDates probably already provides. tapBox waits for two boxes, then queries again and clicks. A recomposition in between can hand it a stale or missing view. I fold the lookup and the click into one pumpUntil condition, so it retries until it has clicked a freshly found box. The test must then pin down that the count moves from "2/2" to "1/2" after the tap and stays there.